On the refund page, each time the user taps commit or reopens the reason picker, another listener is stacked on the same data. One status update or reason pick then fires the follow-up step several times, for example opening the result step repeatedly. Each action should react exactly once.

Today the commit handler sets commitLiveData and then calls observe on switchStatusLiveData with a fresh Observer on every tap. The reason-dialog setup does the same with selectedOptionLiveData. LiveData keeps every observer tied to a live owner, so after N taps, N observers are registered. A status with code 1 then runs the RefundResultProvider path N times. A picked reason is likewise stored, shown and styled once per registration. Because of LiveData's sticky delivery, a new observer may also receive the last value straight away. That still needs a look, but it makes the duplicates worse.

The smallest fix keeps the current structure: call removeObservers(this) on each LiveData right before observing it again. Moving the observers into onCreate would be cleaner. It is also a bigger restructure, because the dialog fragment may be recreated. A test should tap commit or reopen the picker several times, emit one value, and check that the handler runs exactly once.